On the registration screen, the two agreement links open the wrong pages. Tapping the privacy policy link goes to the terms screen, and tapping the terms of agreement link goes to the privacy screen. Each link should open its own screen so users read the document they chose.

In AccountRegisterFragment there are two clickable spans. privacyClickableSpan1 builds a bundle with the privacy title (register_privacy_title) and the privacy_clause URL, but it navigates with action_global_termsFragment. protocolClickableSpan1 passes text_terms_of_agreement and services_clause, but it navigates with action_global_privacyFragment. So the title and URL sent to each screen are already correct, and only the navigation action IDs are swapped. The fix is to give each span the other span's action. I will leave the bundles as they are, and I won't rework the spans, because the content they carry is already right.

The two destination fragments probably both read webTitle and webUrl. Even so, I should check that each one handles its own document, such as back-stack or header behaviour. A test should tap each span on the register screen and confirm which destination appears, to lock the pairing in place.